Several Robolectric test classes each define their own private helpers to build EventModel and ActivityModel instances and to compute local midnight. The copies drift and clutter the tests. The test classes should share one set of fixtures and drop their private duplicates.

SettingsActivityTest has a private static event(title, localStart, localEnd) that builds an EventModel with a title and local start and end times. The same few lines appear inline in TimerSessionTest, CalendarFragmentTest and StatisticsFragmentTest. Activity creation and the Calendar-based midnight computation are also repeated across files. Every test class already extends AppTestBase, so I am moving these builders there as protected static helpers: event, activity, localMidnight, plus the UI helpers several tests use. Each subclass can then call them unqualified. A separate utility class would need static imports everywhere and buys nothing over the base class.

In this file I only need to delete the private event helper and its EventModel import. Existing calls resolve to the inherited helper with the same signature. The private helper has to go, or the class would not compile, since a private static method cannot hide the inherited protected one.

The inherited helper must set exactly title, local start and local end, as the private one does. The CSV export assertion should then pass unchanged. A test that already uses event() covers this, so no new test is needed.